Each reader and scanner class spells out its own numeric error indices. In the SecuFinger IBC reader, for example, "card not powered" and "transmit failed" are hard-coded offsets from the 0x3000 base, and the code that folds vendor return codes into that range uses a bare 0xFFF mask. The same meaning is repeated as loose numbers across the ACR, Feitian, SecuFinger, Morpho and Identi5 classes, so they can drift apart without anyone noticing. The reported error values must stay exactly as they are. The goal is to have each meaning defined once and shared by all readers.

Right now SecuFingerIBC builds its nine card error codes, ERR_SECU_NOT_INIT through ERR_SECU_ERR_END_TRANSACTION, by OR-ing ERR_SECU with the literals 0x0001 to 0x0009. Its return-code conversion keeps the low bits with (retCode & 0x00000FFF) and adds ERR_SECU. Nothing is wrong numerically. The problem is that the index for each meaning lives only as a literal inside each class. AcrReader writes ERR_ACR + 1, FeitianReader writes ERR_FEITIAN + 0x01, and MorphoFP and Identi5 even use decimal totals like 20737. Keeping these aligned is purely by convention.

I'm going to express every offset through the shared names: ERR_SMART_NOT_INIT, ERR_SMART_POWER_ON_CARD and so on through ERR_SMART_ERR_END_TRANSACTION, plus ERR_FP_BIT_MASK in place of the 0xFFF mask. The classes implement SmartcardReader and FPScanner, so those interfaces are probably the natural home for these constants. I need to check where they actually end up declared and confirm that each class can see them unqualified. I'm keeping each reader's per-vendor base (0x1000, 0x2000, 0x3000, 0x5000) local rather than centralising it too. The bases really are per-vendor, while the indices are what all readers share. For the same reason I'm leaving the existing OR-versus-plus style alone. With a base like 0x3000 and indices below 0x1000 the two give the same result.

The main risk is a value mismatch. ERR_SMART_* has to equal 1 through 9 in the same order. The begin and end transaction entries matter only to the SecuFinger variants, since ACR and Feitian stop at transmit. ERR_FP_BIT_MASK must be exactly 0xFFF, or the conversion comment goes stale: it promises 0x5104 becomes 0x3104 and -1 becomes 0x3FFF. The ERR_FP_* scanner indices used in SecuFingerEZY, MorphoFP and Identi5 must be 0x101 to 0x104. Otherwise Morpho's 20737 (0x5101) and Identi5's 12545 (0x3101) would change silently.

A test should pin the resulting integers, not the symbols. ERR_SECU_NOT_INIT should be 0x3001 and ERR_SECU_ERR_END_TRANSACTION 0x3009. The conversion should turn 0x5104 into 0x3104 and -1 into 0x3FFF, and a zero code should still pass through as success. A similar check on the ACR, Feitian, Morpho and Identi5 values would catch any mismatch in the shared definitions.